DispatchAdapter cannot rebuild objects from a Bundle because it calls a static method, sbJCthk, whose name is unclear and which the ExoPlayer classes it targets probably do not expose. Each kind should restore its object through the class's standard bundle-restoring entry point, so the adapter compiles and works.

The adapter switches on this.kind. Kind 0 restores an ExoPlaybackException, 1 a MediaItem, 2 a Player.PositionInfo, and anything from 3 upward falls to the default and restores a Timeline.Window. Every branch calls a static sbJCthk(bundle) on the target class. That name means nothing in ExoPlayer's API and is probably not there at all, so the calls fail. I don't want to add helper statics with that name to library types. Each of these Bundleable classes already offers a public CREATOR, and its fromBundle(bundle) is the documented path, so I call that. The mapping from kind to class stays as it is, including the default branch catching every kind above 2.

The same unclear name turns up elsewhere. SharedPrefsCache needs Utils.getApp() in place of its unclear call, so I will search the project for any remaining sbJCthk calls. A test should round-trip one instance of each type through toBundle and this adapter for kinds 0 to 3, plus a larger kind to check it still yields a Timeline.Window.